When a camera or storage permission request returns with no results, for example because it was interrupted or cancelled, the base activity treats it as if every permission were granted. An empty result should count as not granted, so the activity never goes ahead without real permission.

In `onRequestPermissionsResult`, the branches for request code 10 (camera) and 12 (storage) start `isAllGranted` at true. They then clear it only when some entry in `grantResults` is not `PERMISSION_GRANTED`. When `grantResults` is empty, the loop never runs, so the flag stays true and the granted path runs. The existing comment on the camera branch even admits this. Android can deliver an empty array when the request is interrupted.

The smallest fix is to start the flag at `grantResults.isNotEmpty()`. That way an empty array reads as denied, and the loop still clears the flag for any denial in a non-empty array. A separate early return would be an alternative, but it would skip whatever the denied path already does, so I prefer to route the empty case through that path. I'll update the camera comment to match and apply the same start value to the storage branch. Other request codes in this method probably use the same pattern and still need a look. A test should pin down three cases: an empty array leads to the denied path, all granted leads to the granted path, and one mixed denial leads to the denied path.